If the user sends a message before the app has finished reading the saved chats at startup, the chats saved earlier are lost. The new chat should be kept, and so should every earlier chat, listed newest first, so that an early send never deletes history.

Today the init block in ChatViewModel reads the chat names and conversations, then calls compareAndSet on conversations against the empty list. If a send has already added a chat, that compare fails and the saved chats never reach the list. Worse, refresh saves whatever the list holds, and a save removes the chats that are missing from it. So the early chat overwrites the earlier ones on disk. There is a second race inside ChatStore's load: it puts the value it read into kept without checking, which can overwrite a value saved while the file was being read.

I'll merge instead of compare-and-set: update conversations to the chats made meanwhile plus the saved ones, sorted newest first by timestamp. refresh must not save until that merge is done, so a loaded flag gates it. The init calls refresh once the merge is in, so the early chat still gets written. In ChatStore, putIfAbsent keeps a newer value. The test should save a chat, start a new view model, send before the read finishes, restart it, and expect the titles "Later" then "Earlier".